Loading older check-ins overwrites the stored "last modified" marker for the user with the modification time of that older page. The next incremental sync then asks for changes since too early a point, or misses newer ones. Only a fetch of newer check-ins should move that marker forward.

In the page-processing code of CheckInsSyncService, I build modified as the maximum check-in modification time across the page and oldest as the minimum timestamp. Then I always write KEY_MODIFIED + user with that value, whatever the direction of the load. When newer is false, meaning a page of older check-ins, those entries probably carry earlier modification times. Writing them resets the "modified since" cursor backwards, and that corrupts the next incremental fetch. The fix is to create the editor without writing anything and put KEY_MODIFIED only when newer is true. The existing block for !newer || initial, which stores KEY_CAN_LOAD_OLDER and the oldest timestamp, stays as it is.

I considered keeping the write and taking the maximum against the stored value. Guarding on newer is simpler and matches the intent, because older pages say nothing about recency. One thing to check is whether an initial load runs with newer set. If it does not, the marker would never be set on the first sync. A test should load a newer page, then an older page with lower modification times, and confirm KEY_MODIFIED keeps the newer value.